Two branches of the task runner depend on unclear internals instead of the libraries' readable, supported APIs. The visible-fraction branch reads raw packed offset and size values off a list state, and the HTTP/2 branch sends a ping through cryptic members and handles its own failures. This is hard to read and likely to break when the libraries change. Both branches should use the public grid-layout and connection APIs while behaving the same: the same per-key visible fractions, and the same ping with the same failure handling.

In branch 18 the target is cast to `ScrollableListState`. `layoutInfo()` is called on it, and each visible item is cast to `MeasuredItem`. The top offset and height are taken as the low 32 bits of `packedOffset` and `packedSize`. Those low halves are probably the y coordinate and the height. If so, the public `LazyGridState.layoutInfo` already gives the same numbers through `visibleItemsInfo`, as `offset.y` and `size.height`. The viewport bounds and the clamping stay as they are. The worked example in the comment (top 50, height 100, viewport 0..100, fraction 0.5) should still hold. One new edge is the key. The grid info exposes `key` as `Any`, but the map is keyed by `Int?`, so I cast it. A non-Int key would throw, and I still need to confirm what key type the callers supply.

In branch 20 the code calls `connection.y.E(2, 0, false)` inside a try. On `IOException` it calls `connection.e` with `PROTOCOL_ERROR` for both codes and passes the exception along. `Http2Connection.writePing(false, 2, 0)` probably does exactly this internally: it writes the ping and fails the connection with `PROTOCOL_ERROR` on an I/O error. I still need to check this against the okhttp version in use before I drop the local catch. If it holds, the catch duplicates library behaviour and the `IOException` import is no longer needed. The argument order differs from the old call: ack comes first, then the two payload ints.

I swap imports to match. Other files that build these targets may also need to hand over a `LazyGridState`. Tests should pin the fraction map for a partly visible item, a fully visible item and an item outside the viewport. They should also check that the ping goes out with ack false and payload 2, 0. Finally, a write failure should still fail the connection with `PROTOCOL_ERROR`.